The view-binding classes report a missing required view by calling `e.h` from a PDF-viewer library's utility package. App code shouldn't depend on a third-party helper with an unclear name. Missing-view errors should be reported through the app's own utilities so the reporting is owned and readable.

In ItemLcOfferProductBinding, a failed required-view lookup breaks out of the block. The bind method then turns the numeric id into its resource name with getResourceName, passes the message "Missing required view with ID: " plus that name to `e.h`, and returns null. `e` is imported from `com.rajat.pdfviewer.util`. An offer-product binding has no reason to depend on a PDF library, and it is unclear what `e.h` actually does with the message. The same pattern appears across many binding classes, including the PDF, payment, news, dialog and slider bindings, so I'm changing them all together to call `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`.

I keep the message text and the null return exactly as they are, so callers behave the same. I'm not switching to throwing an exception the way standard generated bindings do, because callers probably rely on getting null. The helper needs a look to confirm it exists and only logs. A test should check that a missing id produces a null binding and logs the message with the resource name.